The average speed chart breaks when it has only one speed sample. With a single value, the horizontal spacing between points becomes infinite, so the point and its marker land at a meaningless position or vanish. A single data point is a normal case, for example early in a session. It should draw at a sensible spot, the left margin, just as multi-point data draws normally.

In AverageSpeedView, two places compute the horizontal step mWidthDP. Each divides the drawable width (w minus twice yLeftLength) by speedsFloat.length - 1, because n points span the width with n-1 gaps. The comment already notes that with one point the divisor is 0, so the step becomes Infinity. Any x coordinate built from that step is then Infinity or NaN (index 0 times Infinity). That probably explains why a lone point does not render. The vertical scale mHeightDP, based on max plus a fifth of max for headroom, is not part of this.

I'll clamp the divisor with Math.max(1, speedsFloat.length - 1) in both places, the main drawing pass and the second method that draws the red marker, so the two stay consistent. With one point, the step is the full drawable width. Index 0 gives an x offset of 0, so the point sits at the left margin. For two or more points the divisor is unchanged, so existing charts look the same. I'm not covering an empty array here; that needs a separate look at how max and indexing behave. A test should check that a one-element series gives a finite step and places its point at the left margin, and that a multi-point series keeps its current spacing.